The create-inspection view-model factory still calls `provideCreateInspectionViewModel` on the module, which no longer matches the module's method naming. The factory should call the module's current create method with the same twelve arguments, so dependency wiring compiles and keeps working.

Right now the factory forwards twelve positional arguments to `module.provideCreateInspectionViewModel` and wraps the result in `Preconditions.checkNotNull` with the @Provides message. The module's view-model methods are probably being renamed from the `provide…` prefix to `create…`. That matches the sibling factories for inspection filter, owner detail, prospect detail, service issue and add-item, which now call `create…ViewModel`. If this call site keeps the old name, it will no longer compile against the module.

I only change the method name, to `createCreateInspectionViewModel`. I keep the argument order exactly as it is. The comment warns that the two schedulers share a type and would compile if swapped while behaving differently, so I must not touch their order. The null check and its message stay the same. I still need to check that the module's renamed method declares the same parameter order. A test should build the view model through this factory and confirm the first and second schedulers reach their intended roles. It should also confirm that a null return from the module throws with that message.